The project list screen sets up its list divider through calls with unclear one-letter names: `recyclerView.a`, `com.sch.rfview.a.a` and `recycleLayoutManager.g()`. Nobody can tell what they do. It should use the refresh-view library's readable API, as the other list screens are moving to, while the list looks exactly the same.

Right now the activity builds a `ProjectListHelper` and gives the `MyRefreshRecyclerView` an `AnimRFLinearLayoutManager`. It then calls `recyclerView.a(...)` with a `com.sch.rfview.a.a` built from the activity, `recycleLayoutManager.g()`, two false flags and `DensityUtil.dp2px(10f)`. From context this adds a divider with the manager's orientation, but the names hide that. I will switch to `addItemDecoration` with the library's `DividerItemDecoration` and `getOrientation()`. The argument list stays exactly as it is: two false flags and a 10dp gap.

The same renaming has to happen in the sibling screens, and the readable names must be used consistently. That covers the require and expert list activities, `ChoicenessActivity` (which uses the four-argument form), and the fragments' refresh, scroll and header calls. The code must compile against those names. A check should confirm the project list still shows the same divider spacing and orientation, and that `adapter.initRecyclerView` still runs after the divider is set up.